The view-binding code in BindCardValidationActivity and several other activities, adapters and fragments casts the result of findViewById or getView to View, or to a type the call already returns. These casts are noise and trigger lint warnings. The code should read cleanly, and behavior must stay the same.

In the activity's view-lookup block, mLinePhone, mLineCode and mLineMoney are assigned with an explicit (View) cast on findViewById. findViewById already yields something assignable to a View field, so the cast does nothing and only clutters the code and produces a redundant-cast warning. The neighbouring casts to EditText, TextView, LinearLayoutCompat and LinearLayout are a different matter. They narrow to a subtype. Whether they are still needed depends on the compile SDK's generic findViewById, so I'm leaving them alone in this pass and only dropping the casts that are plainly redundant.

The same pattern shows up in QRActivity, ReverseQRActivity, ReverseSignActivity, ReverseTrackActivity and in adapter getView calls, so I'll handle them together. FleetDriverFragment also casts getDataList().get(position) to its own element type, which is probably redundant for the same reason. No runtime behavior changes, so a test only has to confirm that the project compiles and that the screens inflate as before.